When a JPEG reader's image producer is used a second time, the second consumer should get the same full picture and a normal static-image-done status, both for the whole image and for a region of interest. Consumers such as Toolkit images may request production more than once.

The producer from getProducer(0) probably decodes the scan once and keeps the decoded rows. A second startProduction on that same producer then has to send those cached rows rather than decode again or send nothing. My guess is that the replay path either ends the production early or skips rows. When a ROI is set, it may also send the rows without the region's offset and width, so a second consumer could get a blank, cut or shifted image. I want the replay to go through the same code that delivers rows the first time. That keeps dimensions, the ARGB conversion and the final STATICIMAGEDONE identical, instead of a separate shortcut that could drift.

The test should produce twice from one producer and check that the second run has the same status and the same ARGB array as getAsArray. After setting a ROI of (2, 3, 30, 10) on the 37-pixel-wide greyscale image, it should produce twice again. Both runs must match, and the first region pixel must equal px[3 * 37 + 2], so the offset is applied on replay too. Other callers of the cached rows still need a look.